After marking a manufacturing order done, the app goes back to the MO list, but the finished order is still listed there. Users expect a done MO to leave the list when they come back to it. The existing test for the work-order flow (Odoo below 14) also never checks this. After a work order's production is recorded, it only checks that the MO screen shows "Table Leg" again, not that the components now read as consumed. The flow should be fixed so the list drops the done MO, and the test should cover both outcomes.

Today `returnToManufacturingList` in the details fragment shows a toast, calls `setResult(Activity.RESULT_OK)` and finishes. The comment at the mark-done click says the same thing. The list still shows the MO afterwards, so its result handling probably refreshes only on a different code, most likely `RESULT_FIRST_USER`. I still need to look at how the list handles results to confirm that. I could change the list to also refresh on `RESULT_OK`. But other screens may return `RESULT_OK` with another meaning, and that would make the list refresh in cases it shouldn't. Returning `RESULT_FIRST_USER` from mark done is the smaller change and keeps the list's contract as it is. The comment at the `fabLayout1` branch has to say `RESULT_FIRST_USER` too, so it doesn't mislead the next reader.

In the test, `workOrderIsStartedAndItsProductionRecorded` can't see the list at the moment, because `openSeededOrder` keeps it in a local variable. I'll move it to a `lateinit` field. Robolectric doesn't hand an activity result back to the caller by itself. So once the order screen is finishing, I'll feed the result to the list myself with `shadowOf(list).receiveResult`, passing the order's intent, result code and result intent. Then I'll wait until no shown text contains "WH/MO/00001". This ties the test to whatever code the fragment sets, not to a code written into the test.

There is also a weak wait in the same test, after the back press from the work order. It waits for "Table Leg", which was already on screen before the work order opened, so it proves nothing about a reload. Waiting for "8 / 8" and "2 / 2" checks that the MO screen reloads and shows the components as consumed after production is recorded. The doc comment should describe both outcomes. The later stock-quant checks stay as they are.